The address form finds the device's current place in two ways. The location dialog and the "use current location" button each run their own private lookup, while the shared location-fetch helpers exist separately. The helpers have drifted: they call geocoding methods under other names, import the wrong result helper, and the location source is untyped. The two paths can also report different errors for the same situation. Both entry points should use one working lookup, so that permission, timeout and geocoding failures behave and read the same everywhere.

Today both ShowLocationDialog and ShowCurrentLocationButton call a private extension, getCurrentPlace. It calls fetchLocation on the SuspendLocationSource, reverse-geocodes on success and rethrows on error. Because fetchLocation is typed as Any?, the when needs an else branch, so any result other than Success or Error becomes "Location permission not granted". A Loading result gets that message too. LocationFetchCoroutine2 already does the same job and also maps the result to an Outcome. But it calls service.fetchAddress rather than reverseGeocode. The standalone fetchAddress function calls geocoder.lookup, reads outcome.value, and imports result.getOrThrow rather than app.net.result.getOrThrow. So the shared code has drifted, and this file copies it rather than using it.

I'll make the shared path correct and delete the copy. First I type fetchLocation as returning LocationResult2, so the whens can be exhaustive and need no catch-all. Next I point both helpers at reverseGeocode, read outcome.data, and fix the import. Then both call sites build LocationFetchCoroutine2 with a success callback, the error state, the permission requester, the service and the context, and call fetch(). The dialog's callback sets tag.value to the address, or empty. The button passes onAddressSelected straight through. After that, getCurrentPlace and the Context, LocationResult2 and SuspendLocationSource imports are unused here.

One behaviour change needs care. The old button code wrapped onAddressSelected in its try/catch, so a throw from the callback showed the error dialog. The shared class probably catches only around the lookup, so I'll narrow the comment to "a failed lookup ends in the error dialog". loading must still clear through invokeOnCompletion on success, failure and cancellation, and the dialog keeps its own try/finally. Tests should pin down four things: a denied or idle permission sets error, a geocode failure sets error and never calls the callback, success passes the address through, and loading ends false in every case.